The host views that wrap a panel expose it under an inconsistent accessor name; other launchers use getPage(). ModerationSettingsHost should expose its moderation settings panel through getPage() like its siblings, so callers use one predictable name everywhere.

Today ModerationSettingsHost has getPanel(), which casts super.getDelegate() to ModerationSettingsPanelBase. Its getDelegate() override returns getPanel(), and bindClient and bindSettings forward through it. The behaviour is fine; only the name is at odds with the convention most of the sibling DelegatingView hosts are moving to. I am renaming the method to getPage() and pointing the three internal uses at it. The cast, the forwarding, and the note that bindClient must come before bindSettings all stay as they are.

I could keep getPanel() as a deprecated alias. But the sibling hosts are being renamed outright, so an alias would leave the old name alive in just one class. Any external caller of ModerationSettingsHost.getPanel() still needs updating, and any subclass that overrides getPanel() would quietly stop overriding, so both need a search. A test should pin down three things: getPage() returns the panel passed to the constructor, getDelegate() returns that same instance, and bindClient and bindSettings reach the panel.